Across the codebase, local variables and parameters carry generic names like `arrayList`. These names say nothing about what the list holds, and that makes the code harder to read and review. Each should be renamed for its contents, with no change in behaviour.

In `showOperateMenu`, the popup's entries are built into a local called `arrayList`. It holds two `IntStrBean` entries, one for edit and one for remove, and is handed to `morePopup.setDataList`. The name describes the type, not the role. Here the role is the menu items of the operate popup, so I rename it `menuItems`. The list is created only once, inside the `morePopup == null` check, and is used nowhere else in the method. The rename is purely local and changes nothing at runtime.

The same generic name appears in several other classes, such as a device list, an RSSI list, and article and channel lists. I rename each for what it holds so the naming stays consistent. Where a constructor parameter now shares a field's name, the assignment has to use the `this.` qualifier. No test is needed beyond compiling, because behaviour does not change. A quick check that the popup still shows edit and remove in that order would confirm it.